Event subscriptions are wired up by hand in each screen, and not consistently. After a user logs in, the H5 page should reload its start page with the new session cookie. It should not keep showing stale content. Every screen with event handlers should receive events reliably and stop receiving them once destroyed.

Right now LiveDetailNewV2Act registers itself with EventBus.getDefault() in initData, guarded by isRegistered. It releases in onDestroy through unRegisterSomething(this), after super.onDestroy(). LiveDetailNewAct and ClassroomLiveDetailActivity copy that pattern. OpenMemberActivity registers unguarded in initView and overrides unRegisterSomething to unregister. Each screen owns its own lifecycle handling, so a screen that forgets it, probably the H5 page among them, never gets events like the login reload. I plan to move registration and unregistration into the shared base, probably for any class that declares @Subscribe methods.

These per-screen calls then have to go. EventBus rejects registering a subscriber twice, and OpenMemberActivity's unguarded register would clash with the base's. The @Subscribe and ThreadMode imports stay because the handlers remain. Other subclasses still need a look for leftover register calls. A test should post a reload event after changing userLoginToken. It should then check that the web view loads the news page and that the cookie carries the new session.